The ROM detection code still reports its failures through the old error logger. Loading the system properties file or reading the ROM id and version properties can fail. Those failures should go through the same debug logging path the rest of the codebase is moving to, so diagnostics stay consistent.

RomDetector has two catch blocks that call ErrorLogger. One covers loading a properties file from the system root directory, and the other covers reading romId and romVersion through a reflected method. Each currently calls ErrorLogger.log with a decoded tag, the exception, and a second decoded string. Other classes are already moving to DebugLogger. NamedTask, for example, now uses DebugLogger.logWarning with a tag and a message. I want RomDetector's failures to land in that same sink. I'm leaving the existing ErrorLogger API as it is and switching both catch blocks to DebugLogger.logException, passing the tag and the exception.

The extra trailing string argument goes away, because logException takes only the tag and the exception. I'm fine losing it. Control flow stays identical. Exceptions are still swallowed, the finally block still closes the stream quietly, and any Throwable is still rethrown. I should check whether ErrorLogger still has callers elsewhere. A test can simulate an unreadable properties file and check that detection still completes and the exception reaches DebugLogger.